In BitmapLoader, one bitmap-loading method treats an empty photo path as a real file path. It tries to decode from that path instead of falling back to the bundled image resource, so callers with an empty path can end up with no image. This method should behave like the other loading methods: null or empty paths both mean "use the resource."

Right now this method checks only `photoPath != null` in three places. The first is the bounds pass with `inJustDecodeBounds`. The second is the main decode inside the try. The third is the retry in the `IllegalArgumentException` handler after `opts.inBitmap` is cleared. An empty path passes all three checks, so `getPath()` and `getUri()` are fed to `BitmapFiles.decodeBitmap`, and `decodeResource` with `imageResId` is never reached. The existing comment even admits that, unlike the other methods, an empty path isn't checked. I'll make every branch test `photoPath != null && !photoPath.isEmpty()`. Keeping the three conditions identical matters. If the bounds pass took the resource route while the decode took the file route, or the reverse, the scale from `calculateScale` would be computed for the wrong source. I'll also update the comment.

`isEmpty()` on the photo path type probably mirrors whatever the other methods call, but its exact meaning still needs a look. Tests should cover three cases: an empty path decodes the resource at the expected scale, a null path is unchanged, and an empty path on the `IllegalArgumentException` retry still falls back to the resource.